The chat map's marker-building code for male and female markers casts the `rlBg` view in `marker_bg` to `RelativeLayout`. It only ever sets a background on that view. This ties the fragment to one container type, so changing the layout's root (for example, to a ConstraintLayout or FrameLayout) would crash marker creation with a ClassCastException. The marker code should work whatever container type the layout uses. The local names `im` and `rl` are also unclear and should say what the views are.

In `ChatMapFragment`, two Glide `onResourceReady` callbacks each inflate `R.layout.marker_bg`. They look up `marker_item_icon`, `ivXb` and `rlBg`. They set a sex icon (`icon_nan` or `icon_nv`) on `ivXb` and a background drawable (`icon_male` or `icon_female`) on `rlBg`, then draw the loaded avatar into the icon. The `rlBg` lookup is cast to `RelativeLayout`, but the only call made on it is `setBackgroundResource`, which every `View` has. The cast adds nothing and would break if the layout's container type changed.

My plan is to hold `rlBg` as a plain `View`, using the `$` helper's result without a cast. That removes the `RelativeLayout` import. I'll also rename `im` to `sexIcon` and `rl` to `background` in both callbacks. The two blocks stay alike, and the names describe what the views are used for. I considered a cast to `ViewGroup` instead, but nothing here needs child access, so `View` is the most general type that works. I'm keeping the `ImageView` casts, because `setImageResource` and `setImageDrawable` need them.

Nothing else in the marker code changes. The anchor, the snippet format, and the assignment of `mFemaleMarker` stay as they are. I still need to check how `$` is declared: if it returns a generic type or a plain `View`, assigning to `View` compiles either way. I also need to check that nothing else in the file uses `RelativeLayout` before I drop the import. Behaviour is unchanged. A useful check is to inflate `marker_bg` with a different container type for `rlBg` and confirm that both male and female markers still render with the right background and sex icon.